In the live studio screen, the FenvaNia handling code refers to its switch tool view, mall entrance view and render container under names that do not match the fields the fragment actually uses for them. As a result, the poll-event handler and the reset path probably either fail to build or act on references that are never populated. The switch tool may not reappear after being closed, the switch tool and mall entrance may not reset, and the widget may not render into the intended overlay. These places should use the same view references the rest of the fragment relies on.

When a FenvaNia poll event arrives, the handler checks `fenvaNiaClosed`. If it is set, it clears the flag and calls `updateVisibility(true)` on the switch tool view. It then asks `liveRoomOperationFenvaNiaHelper.renderFenvaNia` to render into `R.id.live_small_game_container`, passing `fenvaNiaRootView` as the root view. For any status other than 1, it resets both the switch tool view and the mall entrance view. A later teardown path stops the switch bubble animation and resets the same two views. Between them, these read `this.liveRoomOperationFenvaNiaSwitchToolView` and `this.liveRoomOperationFenvaNiaMallEntranceView`.

The problem is naming. The fragment holds these views as `fenvaNiaSwitchToolView` and `fenvaNiaMallEntranceView`, and the container it renders into is `overlayView`. I still need to confirm exactly where those fields are declared and assigned. Either the long names no longer exist, and the file does not compile, or they exist but are never assigned. In that second case, every null check here quietly skips its work. The visible effect would be that the switch tool stays hidden after a close-and-reopen, and resets never reach the live views. The helper would also get a root view that is probably null or stale.

The fix is to point these sites at the fields that actually hold the views. I considered the opposite approach: renaming the declarations back to the long names, or assigning both sets of fields. That would mean touching every other use of `fenvaNiaSwitchToolView`, `fenvaNiaMallEntranceView` and `overlayView`, and keeping two references alive invites exactly this drift again. So I keep the local variable names and the null-check structure as they are, and change only the field each one reads. The calls to the helper, `updateVisibility`, and `reset` stay the same. The status comparison against 1 is also unchanged.

One thing to check: `overlayView` has to be the view the helper expects as its root, and not some unrelated overlay. I'll look at where it is inflated and what `renderFenvaNia` does with it before settling on it. The null checks still matter, because the poll event can come in before the views are created or after they are torn down. Afterward I should search the file for any remaining reads of the old names, since only these sites are being updated.

A test should cover three things. First, a poll event that arrives while `fenvaNiaClosed` is true makes the switch tool visible again and clears the flag. Second, a non-1 status resets both the switch tool and the mall entrance. Third, the helper receives the overlay view as its root. The teardown path should also reset both views, and it must not fail when they are null.